Two test classes, ReportTrafficActivityTest and TrafficTabTest, each build their own Robolectric GPS fix with the same location-manager shadow boilerplate. Faking "the device knows where it is" should be one shared, readable step in tests, so the two copies cannot drift apart.

Today ReportTrafficActivityTest has a private deviceAt(LatLng) that takes the shadow of its locationManager and sets the last known location for GPS_PROVIDER. It uses a Location with the given latitude and longitude and the current time. TrafficTabTest repeats the same construction inline with fixed coordinates, right after enabling location. The cause is simply that nothing shared exists, while this helper file already holds similar device-state fakes such as network() and idle().

I'll add a top-level function here that takes a Context plus raw latitude and longitude, not a LatLng. That keeps the maps type out of the shared helper, and TrafficTabTest can pass plain numbers. It looks up LocationManager from the context rather than relying on a test field, and stamps the fix with System.currentTimeMillis() so code that checks how fresh a fix is still accepts it. Enabling location stays with each caller, since only TrafficTabTest does it. Both tests switch to the helper and drop their Location import. Their assertions should pass unchanged.